ButtonAnimatorListener, the listener that locks HomeFragment's arrowButton while its rotation runs, is written against opaque types and callbacks (com.b.a.b, a through d). It should implement the NineOldAndroids Animator.AnimatorListener with its named callbacks, so the code reads plainly and matches HomeFragment.

Today ButtonAnimatorListener implements an interface named com.b.a.b, whose four callbacks a, b, c and d take com.b.a.a_2. The behaviour is that a disables owner.arrowButton and c re-enables it, while b and d do nothing. HomeFragment declares its animatorListener field with that type and registers it on the AnimatorSet in animateArrow. Those names are unclear, and the same rewiring is being done in VoteCountListener, DecorViewAnimatorListener and HomeFragment, so this class has to move too or it will no longer fit the field type or the set's addListener.

I'll implement com.nineoldandroids.animation.Animator.AnimatorListener. The mapping follows the callback order the other listeners use: a becomes onAnimationStart, b onAnimationCancel, c onAnimationEnd, d onAnimationRepeat. Getting start and end right is the main risk. If they were swapped, the button would stay disabled after the rotation. I'll keep the interface rather than switch to AnimatorListenerAdapter so the class shape stays the same. A test should check that the button is disabled once the rotation starts and enabled again once it ends.